When a horizontal slice image is added, it gets a one-pixel transparent border, but the padded image no longer lines up with the world: its content lands two cells too far south. This happens both for unrotated images and for the other padded case. A 4x4 image at 0,0 with cells of 1 should cover -1..5 on both axes, and a 90° turned image's border edge should sit at 1.

Right now, when `HorizontalSlice` pads an image by one transparent pixel on every side, it moves the origin back by one cell in both axes by subtracting `scaleX` and `scaleY`. It also grows `blocksWide` and `blocksHigh` by 2. But the bounds are built from `r.yll + image2.getHeight() * r.ySpacing`, so `originY` is the top edge and y grows northwards. Subtracting `scaleY` moves the top one cell south instead of north. Since the height still grows by two cells, the bottom ends up three cells south, and the picture is shifted two cells south of where it belongs. The x handling is correct: the west edge is the origin, so subtracting `scaleX` is right.

The fix is to add `scaleY` to `originY` so the top moves one cell north. I'm not changing how the bounds are built elsewhere, because the unpadded geometry is fine and only the padding step is wrong. The same subtraction is repeated in the second padding block, the one that reads `getOrigin()` and `getCorner()` before padding, so both need the same correction. I'll also reword the comment to say the top-left origin moves west and north. The test should check that a 4x4 image at 0,0 with unit cells gives bounds of -1 -1 5 5. It should also add the same image turned 90 degrees and check that the border edge comes out at 1, which covers the rotated path.